Sorting a photo list by operation time relies on a comparison helper from the app's crash-handling utilities rather than on the standard Kotlin library. Photo-list sorting should depend only on standard library comparisons, so that ordering by operTimeMs stays unchanged without that coupling.

OperTimeComparator casts both elements to PhotoListItem and compares their operTimeMs through CommonUtils.compareNullable from app.crash. It does this in both the order 0 and order 1 branches, and any other order throws. PhotoListFetcher sorts with OperTimeComparator(1) before grouping, so "first of each operation type" depends on this result. The same cleanup is moving the sync and fetch code off CommonUtils and onto the Kotlin stdlib: CollectionsKt, MapsKt, and a plain addAll. This comparator is the last piece of that path still calling it.

I'll use ComparisonsKt.compareValues. It is the stdlib null-aware comparison of two Comparables. operTimeMs is a primitive long that gets boxed, so nulls never occur in practice. I still need to check that compareNullable had the same sign convention, so the order does not flip. I will keep the branch structure as it is. A test should sort items with distinct and equal operTimeMs and check that the result is ascending with ties returning 0. It should also check that a non-PhotoListItem element still fails with ClassCastException.